The URL-handling fallback in PlatformDispatcher reports failures through a helper imported from androidx.appcompat.app whose name and purpose are unclear. Logging should go straight to the standard Android log, so the code does not depend on an unclear internal helper and is readable.

Right now, when `kind` is 1, the dispatcher clears `handlingUrl` on the `VideoUrlHost`. It then calls `a_2.b(3, "j", ...)` with the failure message. The arguments match the shape of `Log.println(priority, tag, msg)`, and 3 is the DEBUG priority, so the call is probably a thin logging wrapper. I'll replace it with `Log.println` directly and keep the same priority, tag and message text. That way logcat output should stay the same. I'll also drop the `androidx.appcompat.app.a_2` import. I still need to check that `android.util.Log` is already imported here, because the file uses no other `Log` call that would confirm it.

The same helper appears in `MraidMethodHandler`. There, `a_2.x` maps to `Log.e` and `a_2.b` maps to `Log.println`. A `P_2.o` string helper is also replaced by a plain `StringBuilder`. I want both files handled together so no caller is left using the helper. I could add a local wrapper instead, but calling Android's logging API directly is simpler. A test should check that the `kind == 1` branch still resets `handlingUrl` and logs at DEBUG with tag "j".